The new-comment screen's @mention support talks to the spyglass mentions library through single-letter methods and classes with unclear names, such as f.g.a.a.e.a, c, b(false) and h(...). That makes the fragment, its tokenizer, the mention model and the tests hard to read, and tied to that odd surface. We want the comment editor, the type-ahead request and the tests to use spyglass's normal, readable public API, with no change in behaviour. Typing "@An" should still suggest users, picking one should insert a coloured mention, and mentions should still be submitted.

Today NewCommentFragment sets up the RichEditorView by calling methods like b(false) to hide the text counter. It registers an anonymous com.linkedin.android.spyglass.suggestions.interfaces.a for suggestion visibility, with callbacks U and U0, and subclasses f.g.a.a.d.c.a to build suggestion rows through a(...) and b(...). It delivers results with h(...). MentionTokenizer implements an interface called c with methods a, b, c, d and e. MyMention overrides M, U and X. None of this says what it does. The only guides to intent are the comments beside some of the methods.

The need is to move every one of these touch points to spyglass's named API in one go. A partial move won't compile, because the type names flow across files. TypeAheadRequest stores and passes the token typed as f.g.a.a.e.a, and the test reflects into MentionTokenizer and casts it to c. So QueryToken must replace the token type in requestTypeAhead, onTypeAheadResults and TypeAheadRequest. SuggestionsResult replaces f.g.a.a.d.b. Tokenizer replaces c, and MentionSpanConfig.Builder with setMentionTextColor and build replaces a.a_2 with c() and a(). MentionSpan.getMention replaces d(). The mapping comes from what each method does. a(char) checks terminators, so it is isWordBreakingChar. b(text,start,end) is isValidMention. d scans forward, so it is findTokenEnd. e scans back, so it is findTokenStart. c(char) is isExplicitChar.

I rename in place and keep the bodies unchanged. A rewrite of the tokenizer or a switch to a stock WordTokenizer would be a bigger change. The custom rules matter here: stop at a period, space, newline or carriage return, skip '@' when scanning forward, and never scan back into an existing MentionSpan. The named interfaces also bring two methods the current code doesn't define. The Tokenizer needs terminateToken, and I return the text as-is so no extra character gets appended. Suggestible needs getSuggestibleId, and I return (int) userId. That cast narrows a long, so two ids that differ only in the high bits would clash. That is worth a later look, even if the id probably only serves suggestion identity.

Some behaviour may move with the library surface. The integration test finds the suggestions ListView with getChildAt(2), which depends on the editor's child order. It should look the list up by R.id.suggestions_list instead. After choosing a suggestion the test types "ok". With terminateToken adding nothing, the text probably needs an explicit leading space, " ok", so the mention and the next word stay apart. I need to confirm this against how the editor inserts the chosen mention.

Other places to check are any other users of the spyglass types or the TypeAheadRequest constructor, and the build setup that decides which spyglass surface the project compiles against. The job manager call still goes through .a(...). That belongs to a different library, so I leave it alone.

The tests should pin down the tokenizer contract by name. For "hi @An", findTokenStart(…, 6) is 3 and findTokenEnd(…, 6) is 6. isValidMention is true for 3..6 but false for 3..4 (too short) and 2..6 (not starting at '@'). For "hi @Ann Lee. ok", findTokenStart at 11 gives 11 and findTokenEnd from 5 gives 7. When a MentionSpan covers "@Ann", findTokenStart at 4 returns 4. The end-to-end test should still show one suggestion, "Ann Lee", for "hi @An". The list should hide after a click, and the comment should post with its mention.